The EMS firmware upgrade has two faults. An unzip failure still reports success, so the upgrade goes on with missing files. And when a cached package's file has been deleted, the fresh download is not tied to the original local record's id, user or device MAC. Unzip failures should surface as errors, and re-downloads should keep the original identity.

The unzip step takes the directory part of hardwareUpgradeBean.path and calls ZipUtils.unzip. Any exception is caught, only printed, and then Observable.just(true) is returned anyway. Downstream subscribers therefore cannot tell that the extraction failed. I'll return Observable.error(e) from inside the catch instead, so the failure reaches the subscriber's error path. That is better than rethrowing, because it keeps the method's Observable contract. The comment above it describes the old swallow-and-continue behaviour, so it needs updating too.

In the cache check, when the stored bean's file is gone, the code re-downloads using netupgradeBean. That object probably lacks the localid, userid and mac carried by the stored bean. I'll copy those three fields over before calling downloadByUrl, so the new download updates the same record for the same user and device. Tests should check two things: a corrupt zip yields onError rather than true, and a re-download after local deletion keeps the original localid, userid and mac.